In the "other accesses" screen, the menu-building code relies on two cryptically named flags, rl and rk, that decide whether the knowledge-centers entry is shown and whether the resignable slot is filled. Their meaning lives only in a side comment, so the filtering rules are hard to follow and easy to break when edited. The flags should carry self-explanatory names. What the menu actually shows must not change.

Today setMenusAccesos loads the OTROS_ACCESOS smartphone menus and looks up the home knowledge-centers menu. If that menu exists, rk is set to 1, and rl is set to 1 only when its identifier is not "knowledge_centers". While looping over the menus, an entry with identifier "knowledge_centers" is kept only when rl is 1. A "slot_resignado" entry is swapped for the HOME resignable item only when rk is 1 and that item is not null. Entries with any other identifier, or with none, are always kept. The only thing explaining rl and rk is a one-line comment, so a reader has to go back to it each time they are used.

I'll rename them to showKnowledgeCenters and showResignableSlot and drop the comment, since the names now say what it said. I'm leaving the int-with-1 form, the conditions and the repeated getMenuItemResignable call as they are. Switching to booleans or caching the call would be reasonable, but it would widen a pure rename into a behavior review. This matches the similar local renames being made elsewhere, such as whereClause/whereArgs and the module configuration variables. Every use is inside this method, so nothing outside it needs to change. A test should confirm that the menu list stays the same in all three cases: no home knowledge-centers menu, a home menu whose identifier is "knowledge_centers", and a home menu with a different identifier. It should cover both a null and a non-null resignable item.